Tapping a room entry in the discover list can crash the app when the tapped index is past the end of the room list. Also, on rows with no room data where the accost button is not meant to show, the accost icon still reacts to taps and sends an accost request. Both taps should do nothing in those cases.

In the room click handler, `onSingleClick` reads `rooms.get(index).getRoomId()` into a local before it checks `rooms.size() > index`. The bounds check therefore comes too late: a stale or out-of-range tag throws before the guard can run. I'll put the size check first and read the room id only after it passes, using the short-circuit `&&`. Keeping the local after the check would work too, but inlining keeps it to a single condition. A room id of zero or below still does nothing, which matches the existing comment.

Separately, `holder.addOnClickListener(R.id.iv_find_item_accosted)` always registers the accost icon, even when `pagroo` is empty and `user.isShowAccostedBtn()` is false. I'll mark the view non-clickable in that case. Views get recycled, so a row that later qualifies may need clickable set back to true; that needs a look. A test should cover an out-of-range tag and that case's accost tap.